In the adapters' getView methods, the row's data map is held in a variable named obj. The name says nothing about what it holds and reads like a generic Object. It should have a clearer name, consistent across adapters, so the binding code is easier to read. Behaviour must not change.

In ProductProcessAdapter.getView, the HashMap pulled from mArray for the current position is held in a local called obj. It is then read for name, price, store_name and amount to fill the holder's text views and to compute the sum through nf.parse. The name obj is vague, and it is easy to confuse with the Object values inside the map. I'll rename it to item, because each map is one list row. MainMenuAdapter uses the same pattern, so I'm renaming its local the same way to keep the two consistent. There I'm also dropping a redundant pair of parentheses around the Integer cast passed to getString.

This is a pure local rename. There is no API change and nothing outside these methods refers to the variable. Every use inside getView has to be updated, including the two parse calls inside the try block and the amount setText after it, or the code won't compile. Existing tests for the adapters' bound text and the computed sum should pass unchanged. No new test is needed.